Several identifiers in the codebase are misspelled, for example uiHanlder, acount, iamgeList, resonseMsg, defauValue and cotext. This makes the code harder to read and search. The names should use correct spelling. Behaviour must stay exactly the same.

In AXmlParser, the abstract setCallbacker takes a parameter misspelled uiHanlder. getAttributes counts attributes into a local named acount. That local is checked against -1, used to size the HashMap, and used as the loop bound. I'll rename these to uiHandler and attrCount. Parameter names in Java don't take part in overriding, so renaming the abstract signature breaks nothing. Still, the ATreeXmlParser override and its field should match, and endDocument must use the renamed field when it calls sendEmptyMessage.

The same cleanup applies elsewhere: iamgeList, httpActon and DownloadHander in ImageLoadFactory, resonseMsg, defauValue and cotext. getStatusResultDetai is a public method name rather than a local, so every caller probably needs updating too, and I still have to check for those. The DownloadHander class declaration also needs a look. No existing test should change; a compile and the existing behaviour are enough to confirm the renames are purely cosmetic.